The language picker is out of step with the rest of the app's screens. It extends a separate base activity, imports a logger from a different package, and saves preferences through a call that does not match what the other screens use. Other screens are being moved onto one shared activity base, one preferences helper and one logger. The language picker should follow the same conventions so the app builds and behaves consistently. Choosing a language must still store the same preference keys and values, set the same locale, and still lead on to onboarding.

LangugeActivity extends base.BaseActivity and imports logging.Logger. It already imports utils.AppPrefs, but it writes through put(...), both on AppPrefs.getInstance(this) and on the held instance I. When the continue button is clicked, it always stores "languge_select" as "1". Then, for K from 0 to 4, it stores a language name under "pref_key_selected_langugae" and a code under "pref_key_langugage_code", builds a Locale into J, and applies it through LocaleHelper.setLocale and Locale.setDefault. The other screens are converging on c.AppCompatActivity, utils.AppPrefs with putString, and utils.Logger. This file still points at the old base class, the old logger package and a write method that differs from everyone else's. It probably fails to compile, or at best diverges from the others, once those pieces are unified.

The fix is a straight alignment. I switch the superclass to c.AppCompatActivity, take Logger from utils, and replace every put with putString. I could instead keep a put alias on the prefs helper, or keep BaseActivity as a thin subclass. That would leave two spellings of the same operation, and RateUsDialog now casts its host to AppCompatActivity, so a single base type is the cleaner target. The values are all strings, so putString loses nothing.

The behaviour has to stay identical. The preference keys keep their existing spellings, "pref_key_selected_langugae", "pref_key_langugage_code" and "languge_select", because other code reads them. SplashActivity routes to this screen whenever "languge_select" is not "1". The stored names stay as they are, including "vietname", and so do the locale pairs, including ("hi", "hi") for Hindi. A K outside 0 to 4 still saves no language but still marks "languge_select" and moves on. Whatever this activity previously got from BaseActivity, such as locale wrapping in attachBaseContext, still needs a look to confirm that AppCompatActivity, or the app's own setup, covers it. The rest of the project's BaseActivity users, PrefsHelper callers and logging.Logger imports need the same treatment, and I should check the "further files" for leftovers.

A test should select each position 0 to 4 and assert the stored name, the code and the default Locale. It should also assert that "languge_select" is "1" in every case, including an out-of-range K, and that onboarding is launched afterwards.